The city points-of-interest interactor is hard to read and review. It casts the task and callbacks to Runnable even though they already are Runnables, and it casts the exception to Throwable. The mapped result is held as a raw ArrayList and then force-cast to a Collection of PoiCarousel, and the user id sits in a variable called "str". I want this class, and the similar interactors next to it, to read plainly with proper types. Behaviour must stay exactly the same: the same calls, the same order, and the same success and error delivery.

Right now run() picks the user id into a local named str. It is the repository's id when logged in and an empty string otherwise. It fetches the city's carousel resources, saves them through poisRealmDatasource, null-checks them, and maps them with a mapper copied into a throwaway local. Then it posts a Runnable that hands a raw ArrayList, cast to Collection<PoiCarousel>, to the listener. On ApiException it reports the exception cast to Throwable and posts onError(1). The casts are all redundant: task goes straight to threadExecutor.execute, the anonymous Runnables are already Runnables, and an ApiException is a Throwable. The raw list is the only one that carries real cost, because it hides the element type and forces an unchecked cast.

I'll rename str to userId, call this.poiMapper directly, and declare pois as ArrayList<PoiCarousel>. That lets onSuccess take it with no cast, so the Collection import goes away. This assumes poiMapper.map returns ArrayList<PoiCarousel> and that the listener's onSuccess accepts a Collection of PoiCarousel. I should confirm both signatures rather than trust the old cast. I'm deliberately not reordering anything. savePois still runs before checkExpressionValueIsNotNull, so this cleanup doesn't touch how a null result reaches savePois; that deserves its own look. The same cast and throwaway-local cleanup applies to SendFeedbackImpl, DeleteStoredPoiImpl, GetDestinationContentBySection and the renderer builder, and I'll keep those behaviour-neutral as well.

A test should pin down the unchanged behaviour. getCityPois receives the repository's user id when logged in and "" when logged out. savePois gets the raw resources. The listener's onSuccess receives exactly the mapped list. An ApiException is reported and produces onError(1) on the posted thread.